The application's logging setup is hard to read and maintain. Trees are planted through calls like `a_2.a(...)`, they extend `a_2.a_3`, and both of their overrides are named `a`, told apart only by their parameters. No one can tell from the names which method filters by priority and which one writes the log. I want the setup written with Timber's normal, readable names. Behaviour must stay the same: WARN and above still reach crash reporting and analytics.

Right now `BaseApplication.onCreate` plants `CrashReportingTree` and `AnalyticsLogTree` through `a_2.a` before calling `super.onCreate`, so logging during injection is already reported. Each tree extends `a_2.a_3` and overrides two methods named `a`. The one taking only a priority returns `priority >= Log.WARN`. The one taking priority, tag, message and throwable does the reporting. The names are unclear, and the two roles are easy to mix up. I'll switch to `Timber.plant`, `Timber.Tree`, `isLoggable` and `log`.

I'm choosing the library's real API over a local alias or wrapper. The same unclear names show up across the project: the `LogcatTree` in `AAFApplication`, and the Apollo query and mutation helpers that call `a_2.c` and `a_2.a` with an error. Renaming all of them to `Timber.e` and `Timber.d` together keeps the project consistent. A wrapper would just add another layer of naming.

The overrides keep their `override` modifier, so a wrong method name fails at compile time rather than silently dropping the WARN filter. The planting order and its place before `super.onCreate` stay as they are. This matters because `AnalyticsLogTree` is an inner class that reads the lateinit `analytics`. The untouched body of `CrashReportingTree` still needs a look for any leftover unclear calls. A test should check two things: a DEBUG or INFO message reaches neither tree, and a WARN or ERROR message produces a `log_error` analytics event.